The class that stamps our standard headers onto every outgoing HTTP request is written against a set of unclear, single-letter interfaces and helpers rather than the real OkHttp interceptor API. As a result it cannot be plugged into an ordinary OkHttp client, and it cannot be built or tested alongside the Retrofit setup we are putting together. It should be a normal OkHttp interceptor that behaves exactly as it does now. Headers the caller already set must be left alone, the optional request id must still be added, and unsetting a missing header must still log a warning.

Right now `HeaderInterceptor` implements an interface named `w_2`, and its single method `a` takes an `f_2` chain and returns a `g0_2`. It reads the request from a field `chain.e`, gets a builder through `request.b()`, checks for an existing header with `request.a(name)`, and sets one with `builder.b(name, value)`. It then hands `builder.a()` to `chain.b(...)`. The header lists come from `l_2.t(...)`, and the warning in `setHeader` goes through `vf.a_2.a.h(j_2.c(...))`. None of these names says what it is, and the class cannot satisfy OkHttp's `Interceptor` contract. The Retrofit and base-URL configuration elsewhere expects a standard OkHttp stack, so this interceptor has to speak that stack's types.

Reading the call shapes, each unclear call lines up with one OkHttp call. The request read becomes `chain.request()`, `b()` becomes `newBuilder()`, the lookup becomes `header(name)`, the setter becomes `builder.header(name, value)`, the build becomes `build()`, and the hand-off becomes `chain.proceed(...)`. The method becomes `intercept(Interceptor.Chain)`, returning `Response` and declaring `IOException` as the interface requires. The list helper becomes Kotlin's `CollectionsKt.listOf`. For the warning I plan to log the same text through Timber's `w`, joining the message with plain concatenation instead of the three-part helper.

I choose `builder.header` over `addHeader` on purpose. Both calls sit behind a check that the request has no value for that name yet, so either would give the same result here. `header` still states the intent better, which is one value per name. I considered leaving the helpers in place behind a thin wrapper, but that keeps the unclear types on the classpath for no gain. The only callers are OkHttp itself and whoever builds the client.

The edge cases are mostly about keeping today's behaviour. A header the caller set explicitly must win over a stored value. The request id is added only when `addRequestId` is true and the request does not already carry `XRequestId`, so a caller's own id survives. `setHeader` with a null value removes the entry and warns only when nothing was stored under that name. A non-null value still overwrites. The `Intrinsics.checkNotNullParameter` on the request stays as it is. The iteration over `headers.entrySet()` keeps its unchecked cast, because the map is a raw `LinkedHashMap`.

Beyond this file, the code that builds the `OkHttpClient` and registers this interceptor probably still refers to the old types and needs a look. Any other classes that implement or call `w_2`, `f_2`, `b0_2` or `g0_2` need the same treatment. The build needs OkHttp and Timber available as dependencies, if they are not already. The imports change to `okhttp3.Interceptor`, `Request`, `Response` and `java.io.IOException`.

A test should run a real OkHttp client against a mock server with this interceptor installed. It should check that every stored header arrives on the request. It should check that a header the caller set keeps the caller's value. It should check that with `addRequestId` on, an `XRequestId` in UUID form is added when absent and left untouched when present. With the flag off, no request id should appear. A separate check should cover `setHeader`: setting, overwriting, and removing a header all behave as expected, and removing an unknown name only logs without throwing.